SerializerProvider types its companion locals with standalone classes imported from app.core: ReflectHistoryResponseCompanion, SendExerciseMessageRequestCompanion and SendMessageRequestCompanion. These don't match the nested Companion objects that ReflectHistoryResponse, SendExerciseMessageRequest and SendMessageRequest expose. The file should compile against the real companion types so the list serializers for these request and response models can be built again.

Each branch of the switch on $serializerId reads the Companion of a model class into a local, then returns a new ListSerializer. Case 0 wraps ReflectMessageSerializers.INSTANCE. Cases 1 and 2 wrap MessageContentSerializer.INSTANCE. The default case wraps TIBContentSerializer.INSTANCE. The locals are declared with top-level app.core types, while the value assigned is ReflectHistoryResponse.Companion and so on. Those expressions are nested companion types, so the declarations don't line up. I'll declare each local with the nested type, such as SendMessageRequest.Companion, and drop the three imports that are no longer used. ReflectMessageSerializers and ListSerializer stay imported because they are still referenced.

I could delete the companion locals outright, since they are never used. I'll keep them and only retype them so the serializer choice stays exactly as it is. I still need to check whether the old app.core companion classes are referenced anywhere else, and whether the model classes live in this package so the unqualified names resolve. A test should confirm that ids 0, 1, 2 and any other value each return a ListSerializer over the expected element serializer, and that every call returns a fresh instance.